When the page view asks the reader for a chapter that is saved on disk but not yet in its cache, the reader opens the chapter after it. For example, asking for chapter 2 lands on chapter 3. The requested chapter should open, or the reading position silently skips ahead.

In NovelReadActivity, the branch that handles a posted ChapterModel sets showOrder to false and isJump to true. It then calls chapterChange with chapterModels.get(chapterModel.getChapter_num()). Chapter numbers are 1-based and the list is 0-based, so this index picks the next chapter. The same off-by-one probably means a request for the last chapter overruns the list. The fix is to subtract one from the index. I'd rather not search the list by chapter_num here, because other code in the activity probably relies on the same position-equals-number-minus-one layout.

The test opens novel 102 and waits until chapter 2's file exists. It then posts that chapter's ChapterModel on the EventBus, as the page factory does, and asserts that PageFactory.getInstance().getNowChapter() is named "第二章 渡口" rather than chapter 3.